In the connect-history card binding class, hasPendingBindings and onFieldChange keep their result in a local variable named with a single letter. That makes the methods harder to read and review. The locals should have names that say what they hold, and behaviour should stay exactly as it is.

hasPendingBindings starts with a local boolean `z` set to true. It returns it at once if mDirtyFlags is non-zero inside the synchronized block. Otherwise it sets it to false when layoutCardItemConnectHistory reports no pending bindings. onFieldChange holds a `z` of false that only the default branch returns, for unknown localFieldId values. In both cases the letter hides what the value means. I am renaming them to `pending` and `changed`.

I am keeping the control flow as it is. The early return sits inside the lock and the include check runs outside it, and I don't want to risk changing that ordering just to make the method shorter, so this is a rename only. Local names have no effect on callers or on generated or reflected access, so nothing else in the class has to change. Other files in this cleanup probably do the same thing to similar locals. Behavioural tests should show the same results: dirty flags set means true, an included layout with pending bindings means true, and field ids 0 to 2 dispatch while any other id returns false.